The top-up job can only authorise a payment card and read back a plain authorisation answer. It cannot top up an account's stored value, and it has no 3DS variants. The new 3DS top-up flow needs three calls. The first authorises a card with 3DS. The second tops up stored value, with an optional email address that receives the receipt. The third is a top-up whose payment carries 3DS options. The 3DS calls must return the card transactions along with any challenge the issuer requested, so the app can run that challenge before the top-up is marked successful.

PerformTopUpJob has one request today. It takes an AuthRequest, posts it through forcHttpJob, and converts the success body into an AuthResponse. A JSONException becomes PurchaseError.unexpectedError wrapping a JsonError, and a failed HTTP result probably becomes a network error. The class already holds brandId, jsonConverter and forcHttpJob, and it uses PathBuilder with FOrcEndpoint paths. The new Complete3DSTopUpUseCase relies on this job with TopUpStoredValueRequestV1 and TopUpStoredValueResponseV2. So the job has to grow the stored-value top-up call and the two 3DS-aware calls that return the richer V2 answer, which lists the card transactions and any issuer challenge.

The three new calls share one sequence: serialise a request object, POST it to a path with some query parameters, then parse the body into a given class. I could copy the authorise method's try/catch three times, but that would be three more copies of the same error mapping to keep in line. Instead I'll write one private generic send that takes the request object, the path, a query-parameter map and the answer class. It returns JobResult<T>. Serialisation failure maps to unexpectedError with a JsonError. A failed network result maps to PurchaseError.underlyingNetworkError around result.getFailure(). A parse failure maps to unexpectedError again. It calls forcHttpJob.makeRequest with HttpMethod.POST explicitly. I'm leaving the existing AuthResponse method alone rather than routing it through send, so its behaviour doesn't move in the same step.

authorise3dsPaymentCard takes the same AuthRequest as the plain authorisation but parses into TopUpStoredValueResponseV2. It targets FOrcEndpoint.AUTHORISATIONS through PathBuilder with setBrandId(brandId) and a user id. The user id is the rider's UserIdentity account id when present, and otherwise "guest-" followed by the app id, so guest riders can still authorise. I need to check that this matches how the existing authorisation builds its user segment; if the two differ, one of them is wrong.

topUpStoredValueAccount and topUp3dsStoredValueAccount both post a TopUpStoredValueRequestV1 to FOrcEndpoint.TOP_UP. They differ only in the answer class: V1 for the plain top-up, V2 for the 3DS one. The 3DS options travel inside the request's payment, so the job itself doesn't need to know about them. The email address is nullable. A small receiptTo helper returns an empty map when it is null and a singleton "emailAddress" map otherwise, so no empty or literal "null" parameter gets sent. An empty string would still be passed through; I'm leaving that to callers.

This brings in new imports: HttpMethod, the three storedvalue model classes, Map and Nullable. The TOP_UP and AUTHORISATIONS endpoint entries, the V1/V2 response models and forcHttpJob.makeRequest's signature (method, path, query map, body) all need a look to confirm they exist in the shape I'm assuming. The job's construction and wiring probably doesn't change, since no new dependencies are needed.

Tests should pin down several things. The authorisation path should carry the brand id and the account id, or the guest-prefixed app id when the account id is null. Both top-up calls should hit the TOP_UP path with POST. The emailAddress query parameter should be present only when an email is given. Each call should parse into its own answer class. Error mapping needs three cases: a converter exception on the request yields unexpectedError without any HTTP call, a failed HTTP result yields underlyingNetworkError carrying the original failure, and an unparseable body yields unexpectedError.